The Robolectric tests repeat the same setup code in several places. The splash test starts WorkManager itself, wrapped in the same try/catch that the main-screen helpers already use, and it carries its own copy of the code that registers and selects this app's keyboard. The keyboard and LatinIME tests each keep their own polling loop for waiting on background work. These copies can drift apart, and a fix made in one may never reach the others. The tests should share a single version of this setup so that they all behave the same way.

Today SplashActivityTest.setUp calls WorkManager.initialize with a Configuration whose executor is Runnable::run, and it swallows the IllegalStateException that is thrown when WorkManager has already been started in the same process. The MainScreens test helper has the same block inline. The splash test also has a private selectThisKeyboard that builds an InputMethodInfo for LatinIME, sets it as both the available and the enabled list on the shadow InputMethodManager, and writes DEFAULT_INPUT_METHOD. MainScreens does the same steps. Keeping near-identical copies of these steps in two test classes is the problem.

I will move the WorkManager start into a public static startWorkManager on MainScreens and have the existing MainScreens setup call it. It is the natural owner, since Robolectric does not run the manifest provider that would normally start WorkManager. Using RuntimeEnvironment.getApplication() inside the method means it needs no context argument. The catch for an already-initialised WorkManager must stay, because many tests share one process and only the first initialize call succeeds. For the keyboard selection, the splash test will call MainScreens.selectThisKeyboard. I still need to check that MainScreens exposes that method, or else factor it out of the existing setup, and that it does the same InputMethodManager work. After that the splash test no longer needs the InputMethodInfo, InputMethodManager, Configuration or Collections imports.

The same cleanup applies to the private waitFor loops in KeyboardPanelsTest and LatinIMETest. Both switch to a shared MainScreens.waitFor that takes a description of what is being awaited, so a timeout can say what never happened. The old loops gave up silently after their retry limit. With the shared helper, the callers no longer need to declare InterruptedException. No new behaviour needs a test. The splash tests should still reach Home when the keyboard is enabled and current, and should still pass when run alongside the other suites in one process.